Picking an online image, closing the crop screen and then picking an image again can break the second crop screen. When the first crop screen closes it seems to do its own cleanup of the picture it showed, even though Glide loaded that picture and still manages it. Once Glide frees or reuses its memory, the next crop screen can end up with a bitmap that is already gone. A closed crop screen should leave that bitmap to Glide, so that the crop screen opens and shows its photo every time, not just the first.

The J17 tests cover one pass only: search the douguo results through the proxy, tap an image, crop it in ImageEditActivity, and check that AddFoodActivity's GalleryFinal callback receives and uploads it. Nothing covers a second trip to the crop screen after the first one has been destroyed. The failure probably lives in ImageEditActivity's teardown. It likely recycles or otherwise releases the bitmap behind iv_crop_photo, but that bitmap came from Glide, and Glide can pool it or hand it out again. I still need to read that teardown to confirm what it does before I change it. The fix I expect is for the activity to stop releasing anything it does not own and to let Glide clear its own target.

I am not handling this by having the crop screen copy the bitmap so that it owns the copy. That would double the memory used for what is already a large image, and it only hides the shared-ownership problem. Deciding that Glide owns the bitmap is simpler and matches how the image was loaded.

The test should use the real lifecycle and real memory pressure. It serves one recipe image from the fake server, 300 by 200 JPEG bytes, under "红烧肉". It runs the search from et_search with IME_ACTION_SEARCH and waits until gv_images has one item. Then it loops twice. Each time it clicks the item, builds ImageEditActivity from the next started intent, and waits until iv_crop_photo is VISIBLE. It then drives the controller through pause, stop and destroy, and calls Glide.get(app()).clearMemory(). The clearMemory call is what turns a stray recycle into a visible failure on the second pass. Without it, Glide might hand back a cached bitmap that hides the problem, or a recycled one might never be touched again.

The check is deliberately simple: the second crop screen must reach the visible state. If the bitmap was recycled behind Glide's back, the draw or decode should throw or never settle, and waitFor should catch that. I also update the class comment so J17 mentions that a closed crop screen leaves its bitmap to Glide. This needs GraphicsMode NATIVE, which the class already has, so that real bitmaps are decoded.